The audio service tests leak state from one test into the next. Each setup registers a fresh receiver with LocalBroadcastManager and creates a service, and nothing ever undoes either. Old receivers keep recording broadcasts, and the running service, which is held statically, carries over. That makes results depend on test order and can hide or fake failures. Every test should start clean: no receivers left from earlier tests and no service still running from a previous setup. The soundboard service tests have the same service leak and need the same fix.

Right now setUp in AudioServiceTest registers an anonymous BroadcastReceiver with the application's LocalBroadcastManager. It builds the service with Robolectric.buildService(...).create().get() and then takes the real service out of the LocalBinder's serviceRef. Nothing unregisters the receiver or destroys the service. LocalBroadcastManager is a singleton keyed on the application, so it probably survives between tests in a run. Every earlier test's receiver would then still be attached and still adding intents to its own broadcasts list. The live service also stays reachable, since it is held statically in AudioService. A later test can then see a previous test's service or playback state.

I want an @After method that reverses what setUp does. For unregistering I need a handle on the receiver, so I turn the anonymous one into a field named recorder and register that field. For the service I keep the ServiceController returned by create() instead of calling get() and throwing it away. Teardown can then call controller.destroy(), which runs the real onDestroy lifecycle. I prefer that over calling onDestroy by hand or resetting static fields, because it follows the same path Android uses and keeps the tests out of the service's internals. I destroy the service before unregistering, so any broadcasts sent during shutdown still go to this test's recorder and not to a stale one.

SoundboardServiceTest builds its service the same way and needs the same controller-and-destroy treatment. It registers no receiver, so destroying the service is enough there. What I care about is that each test sees only its own broadcasts and a freshly created service, whatever order the tests run in.